The cafe list screen sends the stored user id and photo URL to the server each time it is set up, but the presenter method is called loadCafeDetail and its callback showCafeDetail. The names suggest it loads cafe details, which misleads anyone reading or extending this screen. The names should describe the actual upload.

When the cafe list screen is set up, it reads userId and userPhotoUrl from Preferences and passes them to the presenter's loadCafeDetail. That method shows a progress message and calls ApiManager's uploadUserPic, which returns an EmptyResponse. handleResp then forwards the response to the view's showCafeDetail, and the fragment's implementation of that is empty. No cafe detail is loaded anywhere on this path. The misleading names are the whole problem, so this is a rename with no change in behaviour.

I'm renaming the presenter method to uploadUserPic, which matches the ApiManager call it wraps. The view callback becomes showUserPicUploaded. The contract interface, handleResp and the fragment's override all have to change together, or the build breaks, and the two javadocs should change with them. The fragment's callback stays empty. Any other callers or mocks of the old names probably need the same update. A test should check that uploadUserPic still reaches ApiManager's upload and that the response arrives at showUserPicUploaded.